During the heart-rate sync step, a single malformed daily record (for example a "heart" value that is not an Int, or a missing "date") throws an exception out of the record loop. Everything after it in that step is then skipped. That includes the event the UI waits for and the Health Connect export. A bad sample from the device can leave the sync looking stuck and drop data for the whole batch. The step should tolerate bad records, log the problem, and still finish: post its completion event and continue with the export as usual.

In the heart-rate branch (case 5), the code sorts `records!!` by each entry's "date", casting each entry to `HashMap<String, Any>`. For each entry it reads "heart" as an Int and calls `HealthRecordQuery.saveDailyRecord`. When that returns true and the value is above 1, it adds a `HeartRateRecord.Sample` to `healthRecords`. Every step can throw: a null `records`, a wrong type in the sort comparator, a non-Int "heart", or whatever `saveDailyRecord` does internally. Nothing catches those exceptions. So the `EventBus` post that follows the loop never runs, and neither does the later Health Connect block that reads the first and last records.

I'll wrap the whole sort-and-iterate sequence in one try/catch on `Exception` and pass the exception to `logDebug`, so execution always reaches the event post. I could put the guard inside `forEach` per item, but the cast inside `sortedBy` can fail before any iteration starts, so a single outer block is needed anyway. The trade-off: entries processed before the failure stay saved, and those that qualified stay queued in `healthRecords`, while the entries after it in that batch are skipped.

Moving `records!!` into a try block has a knock-on effect. The later `records.first()` was relying on the smart cast that the earlier `records!!` provided. Once that assertion sits inside a try that may not complete, the compiler no longer treats `records` as non-null there, so that call needs its own `records!!`. A test should feed a batch containing one entry with a non-Int "heart". It should check that the completion event is still posted, that the entries before the bad one are saved, and that the exception is logged rather than propagated.